The audio activity calls Toast.makeText with bare integers for the duration, 0 for the reused status toast and 1 for every error and warning toast. These include the toasts for live streams that can't be set as a ringtone, Wi-Fi-only devices, missing playlist, missing selected item, no external storage, failure to start the audio service, and no current track. A reader has to remember what 0 and 1 mean, and the lint annotation on the duration parameter flags them. The toasts should behave exactly as they do now, but each duration should be readable at a glance.

Every toast in this activity passes a raw int as the third argument to Toast.makeText. The shared toast that is reused so quick messages replace each other uses 0. All the error and warning toasts use 1. Those are the cases in the set-as-ringtone/notification/alarm path, the playlist add/remove handlers, the share action, the audio service start failure, and the goto_current_track menu item. The values work, but only by matching the framework's internal numbering. That numbering is hidden behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the duration parameter carries an annotation that expects one of those constants.

The fix is to swap each literal for the named constant that has the same value. I use LENGTH_SHORT for the 0 in the reused toast and LENGTH_LONG for every 1. I deliberately don't change any duration. The errors stay long and the transient status toast stays short, so nobody sees different behaviour. I also considered pulling the error calls into a helper, since they all follow the same makeText-then-show pattern. But that is a separate refactor with its own review cost, and it would mix a readability cleanup with a structural change. Keeping each call site as is, with only the argument changed, keeps the edit small and easy to check.

There is a trap worth watching. Some nearby integers are not toast durations, and they must not be touched. The check `soundType == 1` in the ringtone path compares against the ringtone sound type, not a toast length, so it stays as is. Only the third argument of Toast.makeText changes. The message arguments stay exactly the same, whether a resource id such as R.string.error_no_playlist or a formatted string from getString with getSoundTypeName(soundType).

The reused toast needs one more check. It is created once with an empty string and updated later. Giving it LENGTH_SHORT at creation matches the current 0, so its display time doesn't change. If any later code calls setDuration on it with a literal, that call probably deserves the same treatment, and I should look at the rest of the method before finishing.

No other file has to change for this. Still, it's worth searching the project for other `Toast.makeText(..., 0)` or `(..., 1)` calls, since the same pattern probably shows up in sibling activities. Any I find could be handled the same way in a follow-up, so this change stays scoped to the one activity.

Since the constants equal the literals they replace, a behavioural test can't tell the two forms apart. A reasonable guard is the lint check for the duration parameter's allowed values, which should now report nothing for this class. Beyond that, it's worth a quick manual run through each path: set a live stream as a ringtone, set a ringtone on a device without telephony, trigger the no-playlist branches, and pick the goto_current_track menu item. Each should still show the expected message for the expected length.